The keyboard's ctrl toggle key does nothing useful when pressed. Tapping it should turn ctrl on and show the "ctrl" icon while it is held. The next letter typed should then go out as a ctrl-modified key instead of as text, and ctrl should clear afterwards. That makes shortcuts like ctrl+a usable.

Right now ToggleControl reads its active state and icon from a ToggleState's `checked` flag, a state the session's ModifierState never touches. Meanwhile js0's action dispatch only special-cases ToggleShift for updating modifiers, and modifiersAfter knows nothing about ToggleControl. Pressing it therefore never changes `ctrl`, and the key shows nothing meaningful. I'm moving ToggleControl onto ModifierState: getActiveState reads `ctrl`, and getIcon takes a ScreenDensity and checks its modifiers. I'm also renaming the text accessors to getLabel/getDescription to match the base. This is better than keeping a separate toggle state, because one-shot ctrl already lives in ModifierState and already clears after a modified key. In js0, ToggleControl joins ToggleShift in the modifier branch, and modifiersAfter flips `ctrl` while keeping shift and alt.

A null state still counts as active. The icon is hidden only when ctrl is off and the state holder is absent or false. The test should check that pressing the toggle sets `ctrl` and that it reads Active with a "ctrl" TextIcon. Then a KeyLabel "a" should commit no text, clear `ctrl`, and bring back NoIcon.NONE.